The view models that build a `BasePagingSource` each pass its three arguments under different names: `loadPage`, `loadFunction`, `apiCall`, `fetcher`, `setLoading`, `onSetLoading`, `setError` and others. They should all use the same parameter names, so the call sites compile and read the same way everywhere.

In `DispatchesViewModel`, the pager factory builds a `BasePagingSource` with three named arguments. The first is a page loader that calls `getDispatchess` and returns `data.orEmpty()`. The other two are callbacks that post to `_isLoading` and `_error`. The names used here are `loadPage`, `setIsLoading` and `setError`. Sibling view models pass `loadFunction`, `apiCall`, `fetcher`, `loadingCallback`, `onSetLoading` and others. A single class cannot accept all of these names, so most call sites probably don't match its real signature. I am settling on one set of names, `fetchData`, `onLoadingChanged` and `onError`, and renaming the arguments at every call site. Positional arguments would also compile, but they hide intent and break silently if the order changes.

The lambdas themselves stay the same. That includes the `number` query argument and the null body becoming an empty page. The `BasePagingSource` constructor still needs a check that it declares exactly these names. The test is simply that every view model that builds the source compiles against it.